The stock-out query list screen crashes, or shows up empty and misconfigured, when Android destroys and recreates the fragment. This happens on rotation, or when the process is killed in the background and later restored. The app code, handheld type, query SQL and application reference are lost because they live only in fields set by the factory method. Background work that finishes after the fragment has detached can also crash when it touches the activity. The screen should survive recreation with its configuration intact and should not crash when work completes late.

Right now `newInstance` builds an empty `Bundle`, attaches it, and then assigns `sAPP_CODE`, `sHH_TYPE`, `epbApplication`, the data list and `sql` directly onto the fragment instance. When the system recreates the fragment it goes through the no-arg constructor and restores only the arguments bundle. Those fields then come back null. `onCreate` already restores the data list from `savedInstanceState` under `KEY_EP_DATA_LIST`, but nothing restores the configuration. So any later query that uses `sql` or the app code will probably misbehave or throw a null pointer.

My fix is to put the three strings into the arguments bundle in `newInstance` and read them back at the top of `onCreate`. Arguments are the mechanism the framework persists for this purpose, so I prefer them over adding more keys to `onSaveInstanceState`. Arguments also cover the first creation and every recreation the same way. `EpbApplication` isn't something I'd serialize. If the field is null I can cast `getActivity().getApplication()`, since that is the same application object. I keep the direct field assignments in `newInstance` because they do no harm.

The second problem is the async path. In the catch block, `Toast.makeText(getActivity(), …)` and the `finally` call to `setEnablement(true)` both dereference `getActivity()`. That returns null once the fragment has detached. I'll guard the toast, and make `setEnablement` return early when there is no activity. That covers every caller, not just this one. `ProgressDialogUtil.dismissProgressDialog()` stays unguarded, which is probably fine, but it's worth a look.

Tests should cover three things: a recreated fragment has non-null `sAPP_CODE`, `sHH_TYPE`, `sql` and `epbApplication`; a failing query after detach doesn't crash; and `setEnablement` with no activity is a no-op.